When an HTTP request fails and no server response is available, the connection is left open. The error path should release the connection every time, not only when a status and headers can be read. Otherwise a failed request can leave a socket and its resources held.

In the error path of `HttpTask`, when `connection` is non-null, I call `getResponseCode` to capture the status and headers. If that succeeds, the branch that reads the error stream ends with `connection.disconnect()`. If `getResponseCode` throws an `IOException` because no response exists, though, the empty catch swallows it and the method returns the original exception with the connection still open. That is the leak: the cases where the server never answered are exactly the ones that skip cleanup.

The smallest fix is to call `connection.disconnect()` inside that catch. `connection` is already known to be non-null there, and the original exception `ex` still gets returned unchanged. I also need to update the comment above, which describes the catch as empty. A finally block would be more general, but I'd have to check it doesn't double-disconnect the path that already disconnects, so I'm keeping to the catch. A test should fake a connection whose `getResponseCode` throws and assert that `disconnect` is called and the original exception is returned.